When the camera runs on the same host, it can answer an RPC before the write is even confirmed. That reply gets lost and the call never completes. Every call should get its reply whenever it arrives, including synchronously during the write.

My reading is that RpcCall probably starts waiting for the reply with the request's id only once `write` has returned, or once its future completes. Inbound frames are matched by id against the pending calls. So a reply decoded inside `write` finds nothing waiting for it and is dropped. Slow networks hide this, but a peer on the same host exposes it. The fix I prefer is to register the pending call before handing the request to the client. A failed write then removes that entry and fails the callback. I don't want to hold unmatched replies in case a call shows up later. That keeps stray state around and only hides the ordering bug.

The test needs to reproduce this timing exactly. I wrap `client` by delegation and override `write`. The override calls `writeAndFlush` on the embedded channel, releases the outbound ByteBuf, and pushes in a result frame with the same id before it returns the future. Then a `deleteFiles` call through RpcCall should deliver `true` to `onSuccess` synchronously. Separately, the SDK-level test should check that notifications reach a subscriber, retrying the push until one arrives.